When a report is exported, the request sent to the document's source says what to export (filter, context, format, page range) but not where the output goes. Only the export job holds the save file. A source therefore cannot tell a file export from other requests, and cannot write the data to the file as it streams in. Export requests should name their target file so the source can serve them that way. The document also has to keep working against the reworked source interface, with navigation and the document URL still tied to the source's session key.

Today `exportDocument` builds a plain `PageRequest`, calls `initExport` on it, and hands `saveFile` only to the `ExportFile` job. The request that reaches the source carries no file. The new `ExportJob.isFileExport` decides by checking whether its request is an `ExportRequest`, so I'll build the export request as `new ExportRequest( viewer, saveFile )`. It exposes the path through `getFileName`. I could instead add a file field to `PageRequest` itself, but then every page, result and refresh request would carry a file it never uses. A subclass keeps that state to exports only. I keep the local variable typed as `PageRequest`, so the `initExport` call stays as it is.

The source's entry point for running a job is now `runJob` rather than `submit`. Every call site here switches over: refresh, page fetch, result, the job waited on with a terminal, and export. The session-key check moves to `getSessionKey() != null` in both `getDocumentUrl` and `tryNavigate`. That is a behaviour change I need to confirm. A source that uses session keys but has no key set yet now returns a null URL and refuses navigation. Before, `tryNavigate` would have gone on to `setSessionKey( origUrl )`. I should check whether such sources can start with a null key. The ternary in `getDocumentUrl` now just returns the key, which is harmless.

Tests should pin down three things. An export submits a request that is an export request whose `getFileName` equals `saveFile.getPath()`. Page and result requests are not export requests. `tryNavigate` returns false without resetting the cache or source state when the source has no session key.